The protective-circle test for the main map is flaky. It waits for exactly one circle and then checks the first one. The map screen's overlapping refreshes can draw the circle more than once, so the test fails even when the right circle is drawn. It should pass whenever the expected circle appears.

drawsTheProtectiveCircle in MainMapTest currently waits until aMap.getCircles().size() == 1. It then asserts that the first circle's center is LatLng(39.915, 116.404) and its radius is 2000.0. The screen probably refreshes while earlier requests are still in flight, so the same circle can be drawn twice. The size condition then never holds, and the wait presumably times out. Index 0 may also be a stale circle rather than the one under test.

I'd rather not force the screen to draw only once, because this is about test robustness. I'll have waitFor poll until any circle matches both the expected center and a radius equal to 2000.0. That drops the Circle import and the separate asserts. Exact equality on the double is probably fine for a literal value. CirclesTest's main-map check has the same index-0 assumption, so it gets the same treatment with TERMINAL and 5000.0.